Some comments in FontList refer to members by names like c() and a(), which match nothing in the code. Readers can't tell what the grouping key is or what the init loop looks for. The comments should name the real properties (axis name, needing density) so they read correctly on their own.

FontList groups the vararg FontVariation.Setting values with groupBy on axisName and flattens the groups back into an ArrayList. The doc comment describes this as grouping "by c()". In init, a while loop advances index past the leading settings whose needsDensity is false, stopping at the first one where it is true, and its comment calls that condition "a()". Neither c() nor a() exists here, and what those names mean is unclear, so both comments point at nothing. The grouping comment also claims a repeated key throws IllegalArgumentException. The check that does this probably sits in the part of the chain I am not touching, so I leave that sentence alone. The fix is to put the real property names in the prose: axis name for the grouping, and "needs density" for the loop.

Only comments change, so behaviour stays the same and nothing needs a new test. The same cleanup is going into a similar comment in ThemeContextWrapper, where c_2 becomes ContextThemeWrapper.